The subscription checkout screen fails to compile. Its observers start through a `lifecycleScope` call that does not resolve. Its toolbar setup also still passes the activity itself, an argument the shared helper no longer takes. Many other activities have the same two problems. The screen needs to build again and behave exactly as it did before: same loading and detail observers, same toolbar with a nav icon.

In `initObservers`, two coroutines are started with `lifecycleScope.r { ... }`. One collects `viewModel.loadingState` and the other collects `viewModel.detailState`. The name `r` is unclear. It is probably not a real extension on `LifecycleCoroutineScope`, and the bodies clearly intend a plain coroutine launch. The fix is to use `launch` and add the `kotlinx.coroutines.launch` import, which the file does not have yet. I could also consider `repeatOnLifecycle`, but that would change when the collectors run. This change is only meant to restore what the code plainly intends, so I will not alter that.

`setupToolbar(this, getToolbar(), ConfigBuilder()...)` passes the activity as the first argument. The base helper now takes just the toolbar and the config, so I drop `this`. The `ConfigBuilder` with `setDisplayNavIcon(true)` stays the same.

The same fix is needed wherever `setupToolbar` still gets the activity, and wherever `lifecycleScope.r` appears. That includes SubscriptionInvoicesActivity, the artisan, food, water and loyalty activities, and others. For tests, a compile check is the main guard. A UI check should still confirm that the toolbar shows its nav icon and that the loading and detail events update the screen.